Key handling in the title screen and game canvas compares key codes against opaque numbered constants such as CONST_8, CONST_9 and CONST_15. The only clue to which key is meant is a Chinese comment next to each use. The code should name the soft keys and the number keys directly, so readers and tests can tell which physical key is meant.

Today TitleScreen.handleKey treats CONST_9 as the left soft key, which turns music on, and CONST_8 as the right soft key, which turns it off. These meanings come only from the comments. handleSoftKey uses the same two codes to move through the exit dialog states, and GameCanvas opens the exit dialog on CONST_8 in state 4. The tests press CONST_15, and from their flow it is probably the centre key 5. I am renaming these to KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5 in Constants. I am not adding aliases beside the old names, because keeping both would leave two names for one code.

Behaviour must not change. The renamed constants keep their values, so the switch cases stay compile-time constants. Every reference has to move: TitleScreen, GameCanvas, the Phone test helper, and MusicTest, ExitDialogTest, LoadingTest and StartTest. Other users of the old names still need a check. The existing tests already pin the behaviour: left soft plays track one, right soft leaves music off, and the exit dialog's cancel and quit paths. They should pass unchanged apart from the names.